Analytics calls are spread across several tracking entry points: EventTracker (in two packages) and TrackService. Each has its own call shape. Event reporting should go through one tracker, so events are reported consistently and maintainers no longer have to pick between overlapping APIs. The event ids and params sent should stay the same.

Here in RecordPermissionDeniedTask, when a dialog was shown, the code reports RecordPermission.report(6, "2") and then calls EventTracker.getInstance().track("kf_home_orderInErrCard_sw") with a page=home map. Other places use TrackService.getInstance().trackEvent, and the dialog listeners use a static EventTracker.track from another package. The cause is not a bug in any single call. It is that several tracker APIs coexist. I am standardising on OmegaTracker.getInstance().trackEvent(id, params), which sits in com.didi.sdk.business.api alongside the other services imported here. A thin wrapper over the old classes would leave the duplication in place.

In this file only the import and the one call move. The report calls and the shown/not-shown branch stay as they are. I still need to check that OmegaTracker accepts a Kotlin Map<String, String>, as well as the Map<String, Object> and no-argument forms the other callers use. A test should pin down that the same event id and page=home param still reach the tracker only on the dialog-shown path.